The department filter in the police user query compares the department id against zero using a boxed `Long.valueOf(0)`. That is noisier than it needs to be. Clean it up so it reads plainly, matches the volunteer query, and keeps exactly the same behaviour: a null or zero deptId means all departments.

When `includeSubordinate` is false, the police query adds an equality condition on `u.dept_id` only when `userDto.getDeptId()` is non-null and not equal to zero. The zero is written as `Long.valueOf(0)`, which is an odd way to write a long constant. The same condition appears in the volunteer service. This belongs with a broader tidy-up that also touches the user service, the listeners and `UserVo`, removing redundant casts, imports and variables.

I will replace the boxed form with the literal `0L`. `ObjectUtil.equals` takes objects, so `0L` autoboxes to a `Long`. It therefore still equals a `Long` deptId of zero, and the comparison result is unchanged. I deliberately keep `ObjectUtil.equals` rather than switching to `==` or unboxing, because unboxing could trip on null ordering and `==` on boxed values is unreliable. A test should pin down three cases: deptId null adds no condition, deptId 0 adds no condition, and a non-zero deptId filters by that department.